This file imports StoreAttributeGroupCalls twice, once as UiHelpers and once as LoadingLayouts. The two aliases hide the fact that every animated-content, empty-search, header, lazy-list, scroll and surface call goes to the same object. Readers reasonably assume that UiHelpers and LoadingLayouts are different helpers, and in showProductList they even appear next to each other. I want each of these call sites to name the real object directly, so the file is honest about what it depends on. Behaviour and arguments should stay exactly the same.

At the moment the file pulls in app.content2.StoreAttributeGroupCalls under two different aliases, UiHelpers and LoadingLayouts. UiHelpers is used for animatedContent in showContentAnimation, EmptySearchResults in showLoadingError, storeHeader in showProductSection, rememberLazyListState and lazyColumn in showProductList, and surface in showPrimaryButton. LoadingLayouts is used only once, for onScrollStarted in showProductList. Both names point at the same object, so any call made through one could just as well be made through the other.

The trouble is entirely about reading the code. Two aliases for one target suggest that two separate modules exist. In showProductList that is especially misleading: the lazy list state comes from UiHelpers and is then passed straight to LoadingLayouts.onScrollStarted, which looks like a handoff between subsystems but isn't one. The names also say nothing about what the object really is. Someone searching for uses of StoreAttributeGroupCalls would miss every one of these call sites, because only the aliases appear at the calls.

I could keep one alias, say UiHelpers, and point the single LoadingLayouts call at it. That removes the duplication, but it keeps a vague name that doesn't match the target. Importing StoreAttributeGroupCalls without an alias and qualifying every call with the real name is clearer. It also makes these sites consistent with how the file uses other imports without renaming them, such as ErrorContent and ListContent. There are other aliased imports in the file as well, like FunctionDispatcher, ComposeContentLambda, ContentBlockLambda, ComposeLambda and LoadedContentLambda. Those each point at different targets and aren't duplicated, so I'm leaving them alone here to keep the change narrow.

The change itself is mechanical. I replace the aliased import with a plain one and drop the second import line entirely. Then I rewrite each UiHelpers and LoadingLayouts call site to StoreAttributeGroupCalls, keeping every argument exactly as it is. For example, the storeHeader call still passes header.storeHeader, fillWidth, 0.0f, 0.0f, composerImpl and 48. The existing comment about only the modifier slot being forwarded to EmptySearchResults stays accurate, because the arguments don't change.

Kotlin rejects an unresolved reference, so the build fails if I miss any reference to either removed alias. I should still grep for both names after editing. One thing to check is that no other symbol in the file, or among its imports, is already called StoreAttributeGroupCalls. A clash there could make the name ambiguous. Nothing in the import list suggests one, but the compiler will confirm it.

This is a pure rename, so behaviour is unchanged and no new test logic is needed. What a test should pin down is that these composables still render the same. Existing screenshot or UI tests for the loading, error, list, header and primary-button states should pass unchanged. Scrolling the product list should still trigger list.onScroll through onScrollStarted, since that is the one call that moved from the LoadingLayouts alias. A successful compile is the main evidence that every reference resolves to the same object as before.